The Stripe payment integration no longer builds against the payment view model, the payment-method status and Stripe-params holders, the local storage manager and the payment model it works with. Those types now expose their state as Kotlin properties instead of getter and setter methods, and the integration still calls the old accessor methods. The activity launcher it declares also uses a different generic type from the one its implementers provide. The integration should compile again and behave exactly as before: the same observers, the same Google Pay handling and the same 3-D Secure flow.

Right now the default methods of `StripePaymentIntegration` reach collaborators through Java-style calls. They call `paymentViewModel.getBookedSuccessfully()`, `getBookingNew().value`, `getPaymentRequired3dSecureCheck()` and so on. They set state with `stripeParamsSingleton.setClientSecret(...)`, `paymentMethodStatusSingleton.setPaymentSessionInitialized(...)`, `localStorageManager.setGooglePaySupported(...)` and `PaymentStripeModel.setPaymentMethodId(...)`. The view model already declares public read-only LiveData such as `bookingNew` and `paymentRequired3dSecureCheck`. Kotlin code cannot call a Kotlin property through a `getX()` name, so every one of these calls breaks. The same is probably true for the other holders and the model once they declare properties.

My fix is to change each call site to property syntax. Reads become `paymentViewModel.bookedSuccessfully`, `paymentMethodStatusSingleton.lastSelectedPaymentMethod` and `stripeParamsSingleton.stripeAccountId`. Writes become assignments such as `isPaymentSessionInitialized = false`, `isGooglePaySupported = isReady` and `isAuthenticatedTransaction = true`. Some Boolean properties use their `is` names, which is why `isGooglePaySupported()` becomes a plain property read in the card-list path. The default-payment-method assignment in `onPaymentSessionDataChanged` already uses property syntax, so I bring the rest in line with it. I don't add compatibility getters on the collaborators. That would keep two ways to reach the same state and go against how the view model exposes its LiveData now.

The launcher type changes from `ActivityResultLauncher<Intent?>` to `ActivityResultLauncher<Intent>`. That probably matches what the implementing activities register, and I need to check each implementer so the override still type-checks. One spot needs care: after a failed payment-intent result the code clears loading with `paymentViewModel.dataLoading = false`, but elsewhere `dataLoading` is observed as LiveData. I still need to check what `BasePaymentViewModel` declares under that name, so that this assignment compiles and really stops the loading indicator.

The logic itself stays unchanged. The 3-D Secure observer still ignores events that lack either the client secret or the account id. It stores both values before calling `authenticateTransaction`, because the later confirmation rebuilds the `Stripe` client from the stored account id. Session errors still mark the session as not initialized, and data changes mark it initialized again. Choosing Google Pay still stores the marker id and leaves the last selected card alone. A Google Pay failure with error code 412 still turns off Google Pay support and resets the default payment method id to an empty string. The observers keep their `!!` on the incoming booleans, so a null emission still throws as it does today.

Several other files have to move with this. `PaymentViewModel` is used by extension functions such as `runPayOptional` and `runPaySubscription`, and those need `repository` and the backing `_paymentError`-style fields. So those members go from private to internal. The repository calls in those helpers switch to the renamed parameters `price`, `paymentMethodId`, `payByCashPackage` and `subscriptionId`. The result handler's lambda becomes `actionError`. The subscription helper accepts nullable installment and price strings. The bottom sheet sets `stripePaymentMethodChangesListener` and the payment model fields as properties. Its `newInstance` accepts a nullable amount and cash package. Any other implementer of this interface needs the same sweep.

Tests should pin down that behaviour stays the same. A 3-D Secure event with both values should store them and start authentication, and one with an empty value should do neither. A Google Pay completion should build an unauthenticated model carrying the payment method id. A 412 failure should clear both the support flag and the default id. A session error followed by a data change should leave the session marked initialized. A card selection with a missing id should store an empty default id.